Several screens keep a second view model in a field called `viewModel2`. The name says nothing about what it holds. It can be a scanned-card/filter model, a CRM-fields model, a contacts model or a testing-purpose model depending on the class. That makes code like `fragment.viewModel2.model = it` hard to read and easy to misuse, because a reader has to look up the declaration to know which model is involved. Each such field should have a name that reflects its view model's type, with no change in behaviour.

In ContactsFragment the field `viewModel2` holds a `BottomSheetScannedCardViewModel`, created with `ViewModelProvider(this)` in onCreateView. The fragment uses it in three places. It resets the filter to a fresh `FilterModel()` when the selected profile changes. It serialises `model` with Gson into the "filterData" argument when opening FilterDialogFragment. It calls `getUserTagResponse` when loading tags. The problem is only the name: "2" tells the reader nothing, while `viewModel` beside it is the ContactViewModel. The same pattern repeats across BottomSheetEditLeads, MyFollowUpFragment, EditContactDetailsBottomSheet, FollowUpFilterDialogFragment, QrCodeDialog and TeamsDialogFragment, not all with the same type behind `viewModel2`.

I'll name each field after its type in camel case: `bottomSheetScannedCardViewModel`, `crmFieldsViewModel`, `contactViewModel`, `testingPurposeViewModel`. A shorter role-based name like `filterViewModel` would fit here. But the same class serves other purposes elsewhere, such as tag loading in BottomSheetEditLeads, so a type-derived name stays accurate everywhere and keeps the convention uniform.

The ContactsFragment field is `internal lateinit`, not private, and FilterSelectedLambda writes `fragment.viewModel2.model` directly. That reference has to be renamed in step, or the build breaks. I should search the module for any other external use of `.viewModel2` on these classes. That includes data-binding layouts, which would bind by variable name rather than field name, so they are probably unaffected, but it is worth a grep. Visibility, nullability (BottomSheetEditLeads keeps its nullable private field and `?.` call) and initialisation order all stay as they are. So do the Gson payload key and the profile-change reset.

Behaviour is unchanged, so there is no new logic to test. A successful compile of the module is the main check. If a test exists, it should show that the filter lambda still updates the fragment's filter model. It should also show that changing profile still hands FilterDialogFragment an empty filter.